The app's network callbacks inherit from several overlapping subscriber base classes. AgentCommentSubscriber extends the first-load variant, while others use HTTP, page, context, default or result variants. All of them should share a single common base, so request handling behaves consistently and the redundant variants can be retired.

Right now AgentCommentSubscriber extends FirstLoadSubscriber. Its sibling subscribers in the agent screens also extend FirstLoadSubscriber, while those in the mine and house screens extend HttpSubscriber, PageSubscriber, ContextSubscriber, DefaultSubscriber or ResultSubscriber. Several base types for what is essentially the same job make it hard to tell which hooks run and which errors get handled. I'm moving every one of these onto the shared base instead of adding another specialised variant. The class's own documented behaviour stays in the subclass: it replaces the shown comments and stops both the refresh and load-more indicators when the request completes. It does not depend on the parent's first-load naming.

For this file only the import and the superclass change. The activity field and the class's purpose stay the same. I still need to check that the shared base takes the same Context constructor argument and exposes the callback methods this class overrides. If a hook name differs, the override would silently stop being called. A test should pin down two things: after a first load the comment list is replaced, and both indicators stop when the request completes.